The same runtime helper types, such as the generic List, DateTime, IDisposable, MathHelper, ObjectHelper, StringFormatter and EnumHelper, exist as separate copies under several internal packages. Each module imports its own copy, so values and behaviour can quietly differ between modules and every fix has to be made more than once. Each helper should come from a single shared location, and every class in this package should use that shared version.

Right now this class imports List from the c.a.t.private_.Collections.Generic package. It imports DateTime, EnumHelper, IDisposable, MathHelper, ObjectHelper and StringFormatter from c.a.t.private_.ms.System. Sibling classes in the same package do the same, and files in other packages, such as svgfilter, opentype and presentation, pull the same names from their own copies. The goal is one canonical home per type. List goes to presentation.Collections.Generic, DateTime and IDisposable to c.a.e.system, EnumHelper to c.a.s.ms.System, MathHelper to globalization, ObjectHelper to dotnet.System2 and StringFormatter to support.internal. I am only changing where the imports point. Struct, TypeResolver, the argument exceptions, DoubleHelper, Guid and TimeSpan stay where they are for now.

The risk is signature drift. The shared copies have to expose the same methods, overloads and semantics that this class calls. That matters most for DateTime arithmetic or comparison, StringFormatter patterns and EnumHelper lookups. Where a DateTime or List crosses into a type I am not retargeting, such as TimeSpan, which stays on the private_ copy, the types still need a look to confirm they line up. Other files in the package have to move in step, or the compiler will report mismatched types. Compilation is the main check. Existing tests for date handling, formatting and enum parsing in this package should also pass unchanged, which shows the behaviour is the same.